The favourites list row still depends on the old short-package helpers, the old app config and the old product item model. The rest of the app, including the product detail screen and the product detail list rows, now uses the shared project utilities and product models. The favourites row therefore no longer fits with its list fragment or with the data it is given. It should bind and handle taps against the current model and helpers. Click tracking, the off-shelf block and the different-city prompt must behave exactly as they do today.

This row binds a favourited product. It loads the head picture, shows the detail name and service time, and handles taps. On a tap it first records an "itemList" statistic with the detail name, then gives the product to the fragment. If the product's status is -1 it shows the off-shelf dialog and stops. Otherwise it compares the configured city with the product's cityId and shows the switch-city dialog on a mismatch. All of this is written against utils.AppUtils, EventTracker, ImageUrlUtil, config.AppConfig and productmodel.ProductModel.ProductItem. The neighbouring product files are moving to the com.teldaria.bailumei.j2w packages, so this file has to follow.

The model swap comes first. bindData casts to the row's item type, so the cast, the field and bindItem's parameter all become ModelProduct.Datum. That only works if the favourites list feeds Datum objects and Datum has headPic, detailName, status and cityId. I still need to confirm both. A mismatch shows up at runtime as a ClassCastException, not as a compile error.

The helpers map one to one. Tracking becomes UmengUtils.uMengStatistics with the same context, event key and label. Image URLs go through Utils.getSuperImageUrl, which the detail rows already use for the same purpose. City names come from Utils.getCityNameById. The Picasso chain currently calls terse methods a, b, e, a whose intent is unclear on their own. I match them by argument shape and order to load, placeholder, error, resizeDimen, centerInside and into. The same placeholder, error drawable and item_width_size/item_height_size dimensions stay. The config moves to login.model.AppConfig, where the city is held as selectCityId and selectCity, not cityId and cityName. If selectCityId turns out to be a boxed Integer, != would compare references, so I need to check its type.

The fragment side is where I could go wrong. This row calls setCurrentProduct, showOffShelfDialog and showSwitchCityDialog. MyFavoriteListFragment is probably being changed alongside to expose getProduct, showIsOnLineDialog and showIsCityDialog, which take the same arguments. getProduct is an odd name for a setter, but I'll match whatever the fragment actually declares rather than add wrapper methods. The fragment must also accept Datum as its held product, because the dialog confirm paths will read it. The control flow itself stays the same: tracking before any check, the product handed over before either dialog, the off-shelf early return that skips the city check, and the return after the city dialog.

A test should pin down four things for a tap. A product with status -1 shows the online dialog with (true, 0) and never reaches the city check. A product whose cityId differs from the selected city shows the city dialog with the product's city name, the selected city name and 0. The statistic fires in both cases. The fragment receives the item before either dialog. Binding should also check that a Datum with a null or relative headPic still shows the placeholder, not a crash.